The goods-editing and product-adding screens open their price input through a helper called `showSalaryUnitWindow`. It is a leftover name from salary/wage code and says nothing about prices. Nearby lambda and variable names are just as unclear. The price-editing code should use names that say what it does, so maintainers can follow it, and behaviour should stay exactly as it is.

In the goods editor, tapping `tvGoodsPrice` calls `showSalaryUnitWindow()` and tapping `tvGoodsPriceOrigin` calls `showSalaryUnitWindow(2)`. The KDoc says type 1 edits the current price and any other value edits the crossed-out original price. The helper hides the soft keyboard and returns early if the activity is destroyed. The product-adding activity has its own private `showSalaryUnitWindow` wired to `clPrice`, and it checks `isDestroyed` before building a popup. Nothing in either function is about salary units, so the name misleads. In upload, the lambda parameter `it1` in the path callback and the popup variable `x` in `showPop` are just as opaque.

I'll rename both helpers to `showPriceWindow` and keep the signatures, including the `type:Int = 1` default. I'll also rename `it1` to `path` and `x` to `typeListPop`. I'm not merging the two helpers into a shared one, because their bodies differ and merging would change behaviour. Both functions are private, so only their own call sites need updating, and the compiler will catch any I miss. There's no logic change, so existing behaviour tests should pass unchanged. A quick manual check that both price fields still open the right popup is enough.